Toast calls in UrgentActivity pass a bare 0 as the duration, and the same habit of literal 0 or 1 durations appears in the urgent fragment and the ask-and-report screen. Readers have to know what these numbers mean. The durations should be stated by name so intent is obvious, with no change in behavior.

In UrgentActivity the network-unavailable toast (network_error_dialog_body) and the login-cancelled toast (report_emergency_login_notify) both call SMToast.makeText with a literal 0 as the duration. On Android 0 means the short duration and 1 the long one, but a bare integer hides that. It also invites mistakes such as passing an arbitrary number or mixing up the two values. I'll replace each literal with the named constant from android.widget.Toast. A 0 becomes LENGTH_SHORT, which needs the Toast import in this Kotlin file. Defining a local constant or wrapping SMToast would add indirection for no gain, since the platform already names these values.

The same cleanup belongs in UrgentFragment, where the logging toast uses 1 and so becomes LENGTH_LONG, and in AskAndReportFragment, where both SMToast and plain Toast calls pass 0. The values stay numerically identical, so no behavior changes. No new test is needed beyond the build passing. Other files may still contain literal durations and should probably be searched for.